The SpUtil accessors for the server-driven ad switch are named getSp and saveSp, which says nothing about what they store. That name has already misled callers: IndexCardAdapter stores the result in a variable named isVip. The names should say they read and write the ad switch, so ad and VIP logic stays clear.

Right now saveSp writes the "ad" boolean into the "data" preferences with apply(), and getSp reads it back with a default of false. Nothing in either name points to ads, and the names are wrong in practice too. IndexCardAdapter reads the flag into a local called isVip and then also checks getVip, which makes the lock-icon condition look like it tests VIP twice. I'm renaming the pair to getAdSwitch and saveAdSwitch. I'm not adding new wrappers and keeping the old names, because that would leave two names for one value. The stored key and its default stay as they are, so values already saved keep working.

Every caller has to change with it. That covers MainActivity's switch callback, DetailActivity, IndexPackageListFragment and its comment, MineFragment and its comment, and the IndexCardAdapter local, which becomes adSwitch. The Robolectric tests AppStartTest and FloatWindowTest also change, and their assertions stay the same. While I'm in MineFragment, I'll rename the generic textView to textViewDelay, since it only shows the delay label. The behaviour doesn't change, so the existing tests only need to compile and pass.